On the weight-editing screen, typing a value that is not a number (for example a lone "." or a stray letter) crashes the app when the user submits. Such input should get the same out-of-range toast as weights outside 10–500, so the user can fix it.

Right now the submit handler in WeightAlter calls Double.parseDouble(weights) twice inside the range check. Any text that isn't a parseable double throws NumberFormatException, which nothing catches, so the activity dies. The empty case is probably handled by the preceding branch, but malformed strings reach the parse. I also want to parse once instead of twice.

I'll parse into a local double inside a try/catch. On NumberFormatException I set it to -1, which is below the lower bound of 10. That way it falls into the existing rejection branch and shows R.string.buzhengchang2, and I don't need a separate error path or message. The bounds stay as they are: values above 500 or below 10 are rejected, so 10 and 500 are still accepted. A test should check that "abc" and "." show the toast without crashing, and that 9.5, 10, 500 and 500.1 behave the same as before.